The state classes and systems refer to libGDX's 2D vector under a single-letter name. Calls like `k`, `l` and `d` hide whether a vector is being set, copied or measured. They should use the readable vector type and method names, without any change in behaviour.

VelocityState holds a final vector of type `m`, hands out that same instance through getVelocity, and in reset zeroes it with `k(0f, 0f)` so callers that kept the reference still see the cleared value. Other code uses the same type. ToggleState stores one, EntityComponentAssembler copies vectors with `l(...)`, and PoisonSystem, StickSystem and MosquitoKillSystem compare positions with the static `m.d(x1, y1, x2, y2)`. None of these names says what it does, so the type is switched to Vector2 with `set` for both the zeroing and the copies and `dst` for the distance checks.

Reset must keep mutating the existing vector in place rather than allocating a new one, because the field is final and pooled instances are reused. All importers of the old type have to move at the same time, which probably includes files I still need to check. A test should confirm that reset leaves getVelocity returning the same object at (0, 0), with offsetX and offsetY back to 0. It should also confirm that the distance checks still use the same inclusive `<=` comparison.